The alert dialogs are handed out as one shared instance per class. Their flag, context and message live in static fields, so a second request made before the first dialog is built changes what the first one shows. The state is also lost when the system recreates the dialog. Each dialog should keep its own flag and message, including across restoration. The test base class should then stop resetting the shared instances by reflection when it simulates a fresh process.

Right now the test base class, after closing any intros left open, uses reflection through a small setStatic helper. It swaps new instances into the private static fields alertDialogFragment and alertDialogPermissionFragment, so each simulated process starts with fresh shared dialogs. That reset exists only because both fragment classes keep a singleton along with static alertFlag, context and message fields. Once getInstance builds a new fragment on every call, with the flag and message stored in its arguments Bundle, those static fields are gone. The reflective lookup would then fail with NoSuchFieldException and turn into an AssertionError.

So I drop the reset block, the setStatic helper and the now-unused java.lang.reflect.Field import. FirebaseApp.clearInstancesForTest stays. Tests should check that two getInstance calls yield dialogs that keep their own flags.